The setters that take a script `Decimal` and store it as a `BigDecimal` (credit due, credit memo total, replacement order total, and similar amount, cost and weight fields) each carry an explicit cast on the unwrapped value. The casts add noise and redundant-cast warnings across many adapters. They should go, with no change in stored values or null handling.

Today each setter such as `setCreditDue`, `setCreditMemoTotal` and `setReplacementOrderTotal` does the same thing. A null `Decimal` stores null and clears the field. Otherwise it calls `__impl()` on the `Decimal`, casts the result to `java.math.BigDecimal`, and passes it to the underlying object's setter unchanged. The cast is probably redundant because `Decimal.__impl()` already seems to be declared as returning `BigDecimal`; I still need to confirm that signature before relying on it. If it holds, dropping the cast is the simplest fix. It is better than suppressing warnings or adding a helper, since the expression then reads as a plain unwrap.

The same pattern appears in many adapters, and they all need the same edit. In `CustomerAdviceInstructionAttachPayment` only the cast on the unwrapped value needs to go; its `(BigDecimal) null` branch can stay. A few nearby comments still mention the cast, so they need a look because they will read as stale. Behaviour should not change. A test should set null and check the field is cleared, then set a real value and check the same `BigDecimal` instance is stored, with no rounding or scale change.